The small listener and runnable classes in the QR-code send package hold their SendPresenter in a field called `controller`. That name suggests a different role than the class it points to. The field and constructor parameter should be renamed to match the presenter they hold, so the code reads consistently. Behaviour must not change.

PushLimitToastRunnable keeps a SendPresenter in a field named `controller` and reads its context each time it shows the push-limit toast. The same naming appears in the sibling helpers in this package: SendLimitPayClickListener, CancelNavigateListener, ReLoginClickListener, RetryClickListener, SendFileRunnable and ConfirmClickListener. The type is a presenter, so the field and constructor parameter should both be called `presenter`.

I'll rename the field, the constructor parameter and each use inside `run()`. No logic changes: the toast still uses R.string.clip_push_too_much with LENGTH_SHORT. The field is package-private, not private, so something else in the package may read `controller` directly. I still need to search for any such access, probably in SendPresenter itself, and update it in the same change. The helper classes need the same rename. No new tests are needed, because compiling proves the rename is complete. Existing behaviour tests for the dialogs and the toast should still pass unchanged.